The product catalogue screen does not build because the callback that handles the product list response refers to members the catalogue activity does not have. After a successful fetch, products should appear in the catalogue's product list, with earlier selections carried over as before.

On a successful response, ProductCatlogueCallback builds a ProductCatlogueAdapter from catalogue.products, passing catalogue.selectionState. It then sets up and attaches the adapter on catalogue.recyclerView. The activity has neither of those members. Its product list is productRecyclerView, and its own search and clear-search handlers build the same adapter as (list, ProductCatlogue.this, checkBox). The callback has drifted from the activity. The fix is to point it at the activity's real members: checkBox as the third argument, and productRecyclerView for setHasFixedSize, PayloadDispatcher.setLinearLayout with VERTICAL, and setAdapter.

I prefer this to adding recyclerView or selectionState fields to the activity. New fields would duplicate state the search handlers already use, and the list would split across two views. The comment above the constructor still speaks of selectionState and probably needs rewording. The else branch stays as it is. A test should check that after a successful response, productRecyclerView holds a ProductCatlogueAdapter built from catalogue.products and has a vertical linear layout manager.